When the podcast episode list fragment is detached and then re-attached, its view is rebuilt, and the new list comes up with no header. The programme title text and image above the episodes disappear. The recreated list should show its header again, with the programme name filled in as before.

Right now PodCastList inflates the header only while listHeader is null. The fragment object outlives its view. So when the view is destroyed and onCreateView runs again, listHeader is still set from the first pass. The fresh ListView in mediavideo_listvideo never gets a header, and headerText and headerImage still point at the old, detached header. Any title set later goes into a view nobody sees. I could clear listHeader in onDestroyView, but that hook probably also needs a look for other fields. Instead I key the check on the list itself: if listPodcast has a headerViewsCount of zero, inflate a new header and repoint headerText and headerImage at it. That ties the header to the list it belongs to, and each list gets exactly one header, never a duplicate.

The test opens a programme, then detaches and re-attaches the fragment in R.id.fragment_container with commitNow. It asserts that the new list has exactly one header and that podcastlist_text reads "Buongiorno Musica". That second check proves the title is written into the current header, not the stale one.